The Mine screen's tests don't cover a certification reply that says success but has no data. If such a reply arrives after the user was shown as certified, the screen should switch to the uncertified row and not keep showing "已实名". This needs a regression test.

The existing MineFragmentTest tests fake server replies with serve(INFO, …) and serve(CERT, …) and then check views on the opened Mine screen. None of them sends a CERT reply with errCode 0 and no data object. That case is easy to get wrong: the handler could skip the update and leave the earlier row on screen, or it could fail on the missing field. I'm adding only a test here. I still need to check that the fragment treats a missing data object as uncertified, and that it asks for certification again on resume.

To make the test meaningful, I first serve state 1 and wait until certification_tv reads "已实名". That way I know the certified row was really showing. If I started from the default layout, a stale row would go unnoticed. Then I swap the CERT reply for one with no data and drive controller.pause().resume() to trigger a refresh. I wait for no_certification_ll to become VISIBLE and assert that certification_ll is GONE, so the test proves both rows switch and the screen doesn't show both at once.